Users get no prompt to punch in when the tracking window opens, or to punch out when it closes while still punched in. They should get a notification at each edge, and tapping it should land on the right punch screen. Several flows also break or go untested. Punching out through the real sync screen should actually punch out. A member's route month should still submit after scrolling back to day one. Tapping an activity reminder should open My activity even when an unread-message notification is showing. The home jobs tests should cover all of this end to end.

The home jobs tests cover these flows, but each hides the real behaviour. The punch-out tests never run SyncActivity. They find the sync request and feed back RESULT_OK with an empty Intent they build themselves. SyncActivity itself answers the punch-out caller with setResult(RESULT_OK) and no data. The caller probably reads only a result that carries data, so a real sync never leads to a punch out, and the faked result masks that. The alarm checks use peekNextScheduledAlarm. That only works while the tracking alarm is the one alarm the receiver sets.

I am adding a second alarm to TrackingBroadcastReceiver. It fires at the track window's start when the user is not punched in, and at its end when the user is punched in. It opens the splash with openFrom 1 or 2. Once it exists, peekNextScheduledAlarm can return the reminder instead of the tracking alarm. So the tests need a lookup by intent action, ACTION_TRACK or ACTION_REMIND, read from each scheduled alarm's saved intent. Job 3's assertions move to that lookup too. After punch out, "no alarm scheduled" is no longer true, so the check becomes "no ACTION_TRACK alarm".

For job 2 I want the whole path, not just the receiver call. The test fires the reminder and checks its trigger time against the window edge. With trackAllDay's window, the test expects 23:59:58 for the end and 00:00:01 for the next start. It then reads the notification, which is probably keyed by openFrom (2 for punch out, 1 for punch in). Tapping it means taking the contentIntent's saved intent, asserting it targets SplashScreenActivity, building the splash, and idling past its delay. The test then reads the activity the splash starts. PunchOutActivity is then built from that intent rather than a bare one. The sync step runs the real SyncActivity, waits for it to finish, and passes back its actual result code and intent. That is what pins down the SyncActivity fix. While there, the success text there should read as a sync success rather than the menu label.

Local prefs alone could pass while the server disagrees. So after each punch out I ask the test server's first sync whether attendance is still punched in, and expect false. In the expense job I also check that the expense history holds the claim sent with the punch out, type 2 for 150.

The route schedule bug: hasAllSchedules starts its current-month scan at monthCalendar's day field. onBindViewHolder rewrites that field on every bind, so the result depends on which row was bound last. Starting from today's day of month removes the dependency. The test reproduces the bad order: it scrolls the member list back to position 0, measures, and lays it out before submit. That way the first day's row is bound last, and "Route saved." must still appear.

For the reminder tap, the activity reminder's PendingIntent uses request code 0 with FLAG_ONE_SHOT. It can therefore pick up the unread-message notification's PendingIntent and its extras. Using the reminder's _id as the request code, plus FLAG_UPDATE_CURRENT, keeps them apart. The test first inserts an unread message and shows its notification, then fires the reminder. It sets first sync done to false, probably so the splash takes its routing branch. It then asserts that the tap opens NavigationActivity with navItemId nav_my_activity.